The form grids register their rows through a mix of general-purpose calls, so nothing separates a dropdown row from a text row, and one user pane even registers its state dropdown as a text row. All forms, including the certificate part of the user password form, should declare each row's kind consistently.

The user password form currently puts its certificate request and certificate state dropdowns and its certificate id field on grid rows 0, 1 and 2 through the same generic addField call. Other forms do the same through addField or addRow. UserDataPane already uses addTextRow, but it passes its state ComboBox to it, which shows how easily the wrong kind slips through. I want FormGrid to offer separate row helpers for text controls and combo boxes. Probably addComboRow is new and addTextRow already exists. Each form should then say which kind each row is.

Here, the two ComboBoxes backed by CertRequest and CertState go through addComboRow, and the TextField goes through addTextRow. I keep the row indices, the label keys and the separator at row 3 as they are. The preselection of UNKNOWN stays too, so save code can still read .code without a null check. The billing, terminal, profile and user data forms need the same treatment, and any callers of addField or addRow that remain still need a look. A test should check that each form keeps its labels on the same row indices and that every ComboBox row is registered as a combo row.